In the collage screen, tapping save sometimes does nothing. No message appears and the sticker view can stay locked, so the user cannot edit it. This happens when the save fails, for example when the sticker view has zero width or height. A failed save should tell the user with the usual "Something Wrong Please Try Again !!!" message and leave the collage editable.

When there are more photos than collageView.getNumberOfRectInFrame(), the save path first checks captureStickerBitmap(). It then locks stickerView, captures again and starts SaveCollageTask. If anything inside that inner try throws, the catch only prints the stack trace. The view stays locked until onRestart, and onRestart never runs because the user never left the screen. The outer catch is empty, so an IllegalArgumentException from Bitmap.createBitmap on a zero-sized view fails silently. The comment says as much.

The fix is to make each catch report the failure. In the inner catch I unlock stickerView with setLocked(false) and show the same toast the null-capture branch already uses. I keep the existing "Something Wrong Please Try Again !!!" text so every failure reads the same. The outer catch gets that toast too, and I update both comments to match. The sibling collage activities have the same pattern and need the same edit. A test should force the capture to throw after the lock, then check that the view is unlocked and the toast appears, and check that a zero-sized view produces the toast.